When the retry limit is exceeded, the "exceedRetryLimit" report is posted to the configured endpoint path plus a suffix from the event-code helper. That helper is being retired project-wide. The submission path should come from the same code helper the rest of the API layer uses, with the request otherwise unchanged.

In CryptoHolder the retry-limit handler builds a SubmitRequest whose path is the EndpointConfig's Endpoint path concatenated with EventCodes.codeFor(20). It pairs that with a KeyValuePair2 whose key is "errorCode" for index 3, "error" for index 19, and null otherwise, and whose value is "exceedRetryLimit". It then hands the request to ApplicantSession.submit. The only dependency that has to move is the code lookup. The other changed files are shuffling types and imports in the same way, for example ApplicantSession now imports events.ErrorBuilder instead of records.AccountUiParams. So I'll swap the call to MlApiUtils.toCode(20) and leave the key selection, value and submit call as they are.

The risk is that MlApiUtils.toCode(20) might not return the same suffix that codeFor(20) did. I still need to compare the two before relying on this. Any remaining callers of EventCodes.codeFor also need a look. A test should check that the submitted path equals the endpoint path plus the expected suffix for code 20. It should also check that the key is chosen correctly for indices 3, 19 and any other index.